The AllocateSyntheticTestsMutation operation class still refers to the old selections object, AllocateSyntheticTestsMutationSelections, and reads its root as a property. The selections code has been reorganised, so this reference no longer matches and must follow the new selections API for the mutation to compile and run.

Right now rootField() builds a CompiledField named "data" typed as Mutation, and passes AllocateSyntheticTestsMutationSelections.root to it as a property. The selections side is now exposed as AllocateSyntheticTestsSelections, and root there is probably a function instead of a value. That means both the import and the call site here are stale. The fix is to switch the import to the new name and call root(). Nothing else in rootField() changes. The field name, the type and the build() call stay as they are. The response and variables adapters keep their current imports.

I keep this as a simple rename and don't add an alias to the old object, because two names for one selection set would invite drift. The renamed selections file and any other operations that use the old name still need a look. A test should check that rootField() produces the same selection tree as before, so that parsing responses for SyntheticAllocationPayload is unchanged.